When a row in the recruitment list is tapped, the code that hands the row to the detail screen uses a cast to Serializable that the row type makes unnecessary. The cast hides type mistakes until runtime. Please tidy this so the detail screen still receives the row under "detalis".

In the item click listener of RecruitmentActivity, the code builds a Bundle and calls putSerializable("detalis", (Serializable) list.get(arg2)). The comment above it says the row "must be Serializable for the cast". I believe the element type of list already implements Serializable, so the cast is redundant. I still need to confirm that on the row class, because the code will not compile without it. The real cost of the cast is that it turns a compile-time guarantee into a possible ClassCastException at runtime if the element type ever changes. Passing the element directly lets the compiler enforce the requirement.

Once the cast is gone, the java.io.Serializable import is probably unused in this file, so it goes too. The comment gets shortened to keep only the useful note about the "detalis" key, which RecruitmentDetailsActivity reads. Nothing else should change: the Intent target, the key and startActivity stay as they are. A check should confirm that tapping a row still opens the detail screen with that row's data.